Callers of AppRequestManager can only reach bitmap and drawable requests through asBitmap and asDrawable. They also need the short-named entry points that other code calls, so those calls resolve on this manager. The result must still be the app's typed request builders.

Right now AppRequestManager overrides asBitmap and asDrawable. Each one calls the superclass method and casts the result to an AppRequestBuilder. A comment inside asBitmap says both go through super and build via the as method below. The class has no short-named methods, so code that calls f() or g() on this manager has nothing to call. I'll add f() returning asBitmap() and g() returning asDrawable(). That way they pick up the typed overrides and do not duplicate the cast. The builder class gets the same kind of forwarding for its short names.

The real hazard is recursion. If asBitmap or asDrawable ever called f or g, the pair would loop forever. So I'll move the explanation into a comment on f and g, which says the named methods must keep calling super, and drop the old comment on asBitmap. A test should check that f() and g() return builders matching asBitmap() and asDrawable() and finish without a stack overflow.